On the earnings list, rows pick up stale content from other rows as they scroll. When an earning with a negative receivable amount from OV is shown, its header turns red and reads as an amount to pay the company. After that row's view is recycled for an earning with a zero or positive amount, the header stays red with the wrong label. The booking type label also keeps text from an earlier row when the booking type matches none of the known cases. Each row should show only its own earning's data, whatever rows were displayed before it.

In onBindViewHolder, the receivable header is only touched when getReceivableAmountFromOV() is below 0.0. Then it is set to R.color.red and given the text_amount_pay_to_company string. There is no branch for the other case, so a recycled holder keeps whatever the last negative earning set. This is the usual RecyclerView mistake: every view property changed on one branch has to be set again on the others. The booking type chain has the same gap. It ends with the 400 (rental) case and has no final else, so an unknown type leaves the previous row's text in bookingTypeLayout.

For the header's normal state, I could hardcode a color resource and a string resource. But I don't know for certain what the layout defines, and the color might be a theme attribute or a state list. It is more reliable to capture the header's ColorStateList via getTextColors() and its text via getText() once, in the EarningRecyclerViewHolder constructor, before any binding changes them. Restoring those in an else branch brings back exactly what the layout declares. I'll keep them as final fields on the holder. That needs an import of ColorStateList. For an unrecognised booking type I'll clear the label with an empty string. I won't invent a label for it.

Edge cases: an amount of exactly 0.0 counts as non-negative and gets the default look. Whether the header is even visible depends on surrounding conditions I should still check, but resetting it is harmless either way. A test should bind a negative earning and then a positive one to the same holder, and assert the header's color and text return to the layout defaults. It should also bind an unknown booking type after a rental one and assert the label is empty.